The camera click and touch handlers in the callbacks package pass raw integers where Android expects its named constants. Visibility is set with 0, 4 and 8, icon and text tints use -1 for white, and motion events are compared against 0, 1 and 2. A reader has to remember what each number means, which makes it easy to slip in the wrong value while editing the flash, timer or resolution menus. These call sites should read with the platform's named values, and the behaviour of every menu and icon must stay exactly the same.

In CaptureOptionClickListener, the flash-auto and flash-off cases, the timer-off case and the resolution-menu toggle in the default branch all use bare literals. They call setVisibility(8) to hide a holder and setVisibility(0) to show one, and they use setColorFilter(-1) or setTextColor(-1) to put the icon or label back to white after a menu closes. These numbers are exactly the values of View.GONE, View.VISIBLE and Color.WHITE, since -1 as an int is 0xFFFFFFFF, which is opaque white. The code works correctly. The problem is only that it is hard to read. Someone could easily write 4 for INVISIBLE or confuse 0 with "off", and nothing in the code would flag it.

Each literal should be replaced with the platform constant it already stands for. I could add local constants or a small helper such as hideHolder(view). However, the repeated pattern is set GONE, fade out, clear the open flag and reset the tint, and a helper would fold in behaviour that differs per case. For example, in ActionOptionClickListener the torch case leaves the icon tinted. A pure constant swap keeps every branch exactly as it is and is easy to verify.

View is already imported here. Color is not, so this file needs android.graphics.Color. The same cleanup belongs in the sibling listeners. ModeOptionClickListener has the same flash, timer and HDR visibility literals. ActionOptionClickListener has the flash and HDR ones plus the filterOnOffHolder check against 8 and the set to 4, and that file probably needs the Color import checked as well. PreviewToggleRunnable needs a View import for its placeholder and zoom bar. RecordTouchListener compares getAction() against 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other files in the package likely have more of the same and still need a look.

The main edge case is exact value equivalence. An INVISIBLE written where GONE was meant would keep layout space and shift the option rows. The comment in ActionOptionClickListener depends on that difference for filterOnOffHolder, so each 4 must become INVISIBLE and each 8 must become GONE, never merged. The comment before the hide notes that GONE is applied before fadeOutAndInvisible, and that ordering stays unchanged. The resolution text's selected color still comes from ColorResources.selected. Only the white reset changes spelling.

No test should see a difference in behaviour, and that is exactly what a test should pin down. After tapping each flash and timer option, the holder should be GONE, the open flag false, and the icon tint white, except torch, which leaves the icon tinted. Toggling the resolution menu twice should return it to GONE with white text. Because the compiled constants are identical, a build plus existing UI checks confirms it. A short grep for remaining setVisibility calls with numeric arguments would catch any missed spots.